Call transcription drops audio whenever a browser sends Opus packets longer than 20 ms. The decoder is told that only 20 ms fit, so longer packets (for example 40 ms) do not come out as audio, and segments lose their sound. Every valid Opus packet, up to the 120 ms the format allows, should be decoded so that transcripts cover all speech.

Right now AudioSegmenter sets MAX_OPUS_FRAME_SIZE_SAMPLES to 960, which is 20 ms at 48 kHz. It sizes the stereo pcmBuffer from that value and passes it as the frame-size limit to OpusDecoder.decode. Opus packets can carry up to 120 ms of audio, and a packet longer than the limit can't be decoded into the buffer, so samplesRead is probably not positive and the audio is lost. The fix is to raise the constant to 5760, which covers the longest Opus packet. MAX_STEREO_FRAMES is derived from it, so the buffer grows along with it, and I need to update the comment that still says 960 * 2. I could size the buffer per packet instead, but that would mean parsing the packet's duration first. A fixed maximum is simpler, and the buffer is small.

SpeakerAudioRecorder has the same hard-coded 960/1920 pair, so it needs the same change. For testing, the speak helper in TranscriptionTest should take the frame size as a parameter. A new test can then send 40 ms packets and check that the segment still reports about one second of sound.